The listener that opens our bottom sheets at full screen height is hard to read and hard to keep working. It gets the host screen through an unclear method, p(), and force-casts the result to Activity. It moves the sheet to expanded through another unclear method, E(). Nobody can tell at a glance what these calls do or whether they still exist in the fragment and Material libraries we build against. The sheets should keep the same behaviour, filling the display height and opening expanded, but through the standard, documented fragment and bottom-sheet calls.

Every branch of BottomSheetShowListener follows the same steps. It casts the dialog to one concrete sheet type: BririTroBottomSheet, AddEquipmentBottomSheet, BririTroSheet, SelectUserBottomSheet, or a full-screen sheet in the else branch. It reads the sheet's layout params and fills a DisplayMetrics from the default display of whatever p() returns, cast to Activity. It sets the params' height to heightPixels, assigns the params back so a layout pass happens, and calls E(BottomSheetBehavior.STATE_EXPANDED) on the behaviour. The height logic is fine. What is wrong is the two calls at each end of it, whose names say nothing.

From how p() is used, it returns the hosting activity as something looser than Activity. The Fragment call that does this is requireActivity(). It already returns a FragmentActivity, so the cast goes away. E() takes a BottomSheetBehavior state constant, so it can only be setState(). I am choosing the public names over wrapping the odd calls in a helper with a clearer name. A helper would keep the dependency on methods whose meaning is unclear, and the standard calls are what any Android reader expects to see.

The failure cases change slightly. Before, a null or non-Activity result from p() would fail at the cast. Now requireActivity() throws IllegalStateException when the fragment is not attached. The listener runs when the dialog is shown, so the fragment should be attached and neither case should come up. The existing null-safe height assignment stays as it is, so a sheet whose layout params are null still skips the resize and gets only the assignment and the expand. The old comment on the first branch says the metrics come from the Activity returned by p() and that the cast can throw. It needs rewording once p() is gone so it does not mislead.

This cleanup cannot stop at one file. The sheets' click handling in ClickDispatcher uses the same unclear style. It calls z() for the fallback error string, which becomes getString(R.string.select_general_error). It calls p0() to close a sheet, which becomes dismiss(). It calls hideKeyboard(p() as Activity), which becomes hideKeyboard(requireActivity()). The comment about the listener receiving the selection before p0() should name dismiss() instead. I will also search the rest of the project for p(), p0(), z() and E() on fragments and behaviours, because other sheets probably share the pattern.

I am leaving the height calculation alone on purpose. windowManager.defaultDisplay.getMetrics is deprecated on newer API levels. Replacing it is a separate behaviour question, about whether the height should include system bars, and it does not belong in a rename.

A test should show each sheet type and check two things: the sheet's height equals the display's heightPixels, and its behaviour reports STATE_EXPANDED. On the click side, a valid selection should reach the listener before the sheet is dismissed. A selection with id -1 should show txtError with the given text, or with the general error string when that text is empty, and leave the sheet open.